BPM detection progress is read and written through string keys ("processed", "total"), and the unique work name "bpm_detection" is typed by hand in several places. If a producer and a reader drift apart, the progress indicator silently shows 0 of 0 or stops tracking the job. Each of these values should be defined once and shared.

Right now BpmProgressFlow reads workInfo.progress with the literal keys "processed" and "total". That only works while it is RUNNING or ENQUEUED, and a missing key reads as 0. The worker publishes its progress with the same two literals in several setProgress calls. The unique work name is also written out as a literal in DetectBpmUseCase, BrowseViewModel and SongRepositoryImpl. A typo on either side would not fail at compile time. The UI would just report 0 of 0 while the job runs. I am moving these into constants on BpmDetectionWorker: KEY_PROGRESS, KEY_TOTAL and UNIQUE_WORK_NAME. The worker owns the data, so the constants live there, and every producer and consumer references them. The prefs name and the force-rescan key move to MusikkApp for the same reason.

The constant values probably need to stay "processed", "total" and "bpm_detection". Otherwise WorkManager's existing unique work and progress data from before an update would no longer match. That is worth a look.

A test should enqueue a fake progress Data built from the worker's keys and check that BpmProgressFlow reports the same processed and total values.